Call sites reach the host user service through a mix of accessor names on HostService. Some files use userService() and others use getUserService(). The inconsistency makes the code harder to read and search. It also blocks settling on one accessor for the user service across the SDK. Every place that reads login state, the current user id, follow state or feature blocks should go through the same single accessor. Behaviour must stay the same, including in the recharge guide flow.

The recharge guide code in RechargeGuideBehavior calls ((HostService) GarviNiaSDKContext.getHostService()).userService() in four places. The first is when it subscribes to observeFollowState for the first-charge entrance. The second and third are in the isLogin check, which sends a logged-out tap to the login flow through a UserService2 and returns. The fourth is the isFeatureBlocked(FeatureFlags.RECHARGE) check that stops the flow. Other widgets, such as MicRoomAnchorInfoWidget and ProfileDialog, call getUserService() instead, and ReportDialog uses userService(). I'm moving all of them to the one accessor, user(). In this file, each call keeps the same target methods and arguments, and the order of the checks does not change.

user() has to return UserService2, or something assignable to it, because the login branch still declares UserService2 userService from it. I still need to confirm that HostService exposes user() with that return type. Whether the old userService() and getUserService() accessors can be dropped depends on the files not covered here, and I still need to check that every caller has moved. A rename alone is not enough reason to keep two names alive. A test should pin down the behaviour. A logged-out tap opens the login dialog and starts no recharge. A blocked account returns before recharge. The follow-state subscription still fires on the main thread when firstChargeEntrance is "1".